The two constructors of the Endless "Saldo" row classes use parameter names that vary from class to class. In this class they are form, parent, name and col. The last one is especially misleading, because the value is forwarded to the superclass as an id, not a column. Across the sibling classes the same four arguments appear as father/id, ff/pp/childIndex, fieldRaw, cycle and so on. The constructors should use one consistent, descriptive naming for the form root, parent section, name and id, so that these classes read alike. Behaviour must not change.

Right now both constructors of Endless__BNOT18__sid1__Saldo__1__Endless2 take (Form form, Section parent, String name, int col), or String[] name in the second one. The single-name constructor delegates to the array constructor with a null array and then sets this.name to a one-element array. The array constructor calls super and then builds nine subNode entries, passing the form through to each one. The parameter named col is passed straight to super as the section's identifier, so "col" says something that isn't true. The sibling Saldo Endless classes have the same pair of constructors, but each uses its own names (father/id, ff/pp/childIndex, fieldRaw, cycle, name_). Comparing them or searching across them is harder than it needs to be.

I'll rename the parameters to formRoot, parentSection, name and sid in every one of these classes. formRoot makes clear it is the owning Form and not some nested form. parentSection matches the Section type. sid matches the "sid" that already appears in the class names. I'll keep name as it is. Where a class used name_, I'll switch to name and write this.name for the field assignment. That makes the field access explicit, since the parameter now shadows the field. In this class the single-name constructor already writes this.name, so it stays correct.

This is only a rename. The delegation order stays the same: the superclass still sees a null name, and the one-element array is assigned afterwards. The subNode array length of 9, the attribute ids 59 through 63 and 68, 73, 78, 80, and the Cache.c1 field references all stay as they are. buildRef depends on those indices, so I must not touch them. For the same reason I won't fix anything else I notice in the siblings. For example, one class passes Cache.c1.f126 where the others pass f26. That needs a separate look and should not be mixed into a naming cleanup. The one thing to watch in every file is that each use of the old parameter name inside the body gets replaced. A stale reference would either fail to compile or, for name, quietly bind to the parameter instead of the field.

A compile of all the touched classes is the main check. A test that builds one of these sections through the single-name constructor should confirm three things: name ends up as a one-element array holding that name, the id passed to super is unchanged, and all nine subNodes have the expected ids and this as their parent.